The microphone-permission checks in the device module still spell out the fully qualified `android.content.pm.PackageManager` three times. The bundled-wake failure path also copies `start` into a throwaway local before rejecting it. This is lint-style noise that makes the module harder to read and inconsistent with the rest of the code. Tidy it up without changing any behaviour: the permission checks, the rejection code and message, and the fallback error event should all work exactly as they do now.

The two lazily evaluated readiness conditions and the `check(...)` before `claim("bundled-wake")` each compare `context.checkSelfPermission(Manifest.permission.RECORD_AUDIO)` against `PERMISSION_GRANTED` through the fully qualified class name. `Manifest` is already used unqualified, so the short `PackageManager` name is the consistent form. I need to confirm that `android.content.pm.PackageManager` is imported in this file and add the import if it is not, or none of these three sites will compile. In the bundled-wake error handler, `val result = start` followed by a null check exists only to get a smart cast. That only holds if `start` is a stable local `val`, and it probably is: a snapshot taken before `bundledWakeStart` is cleared. I have to verify that. If it were the mutable property, Kotlin would refuse the smart cast, and the alias would be needed after all.

I am not rewriting this with `?.reject(...) ?: emit(...)`. That would tie the fallback to what `reject` returns and read worse than a plain if/else. The order stays as it is: clear `bundledWakeStart`, call `stopBundledWakeOwned(sessionId)`, then reject with `BUNDLED_WAKE_UNAVAILABLE` or emit `MentionBundledWakeError`. A matching small cleanup drops the redundant `toDouble()` on `sampleRate` in the PCM decoder's duration sum. A test should pin down that a missing RECORD_AUDIO grant still fails the check with "Microphone permission is required." It should also confirm that a wake failure rejects a pending start and otherwise emits the error event.